The change-handicap odds screen requests its data and fills its list through generically named calls that don't say what they load or how pages combine. The odds screens also disagree on naming. I want clear, consistent names so refresh-versus-append behaviour is obvious and hard to break.

Right now `loadList` asks `oddsRequest.loadMatchOdds` for the change-handicap data, passing the page, handicap type, selected tag and the company, league and handicap id filters. The response handler then calls `adapter.addPage(pageIndex, items)`. The name `loadMatchOdds` reads like generic match odds, not this screen's feed. `addPage` suggests plain appending, yet a refresh of page 1 has to replace the list. `BigOddsFragment` does the same job under yet another name, `setPageData`. I'll route this screen through a request method named for change-handicap odds, probably `loadChangeHandicapOdds`, with the same arguments. Both fragments will then share one adapter entry point, `loadItems(page, items)`. Its comment states the rule: page 1 replaces the list, later pages append.

The key edge case is ordering. `pageIndex` is only incremented after this call, so it still names the page just loaded. A refresh must land on page 1 and clear stale rows. The adapter and the request class need matching renames; I still need to look over their other callers. A test should check three things:
- A page-1 response replaces existing items.
- A page-2 response appends.
- The request keeps the same parameters.